When a user picks a shorter region chain after a longer one in the new-address screen, the codes for the deeper levels keep their earlier values. The saved address then carries stale county or area codes. Each selection should fully replace the previous codes.

In the handler for the city-picked event, I build the chain with getCity(mCityModel3) and loop over it, assigning province_code, city_code, areacode_code and county_code by position 0 to 3. Any code whose position lies past the end of the chain is never touched, so it keeps whatever the last selection left there. The comment even says these codes "keep their old values." So picking a four-level region and then a two- or three-level one leaves the deepest codes pointing at the old region. I could add an else branch per index or size-based clearing after the loop. Resetting all four to null just before the loop is simpler and covers every chain length in one place.

The placeholder rule stays as it is. For [province, city, placeholder], areacode_code still gets the city id and county_code is now null rather than stale. The code that submits or displays these fields probably needs a look to confirm that null is handled there. A test should select a four-entry chain, then a shorter one, and assert that the codes past the new chain's length are null.